Several Android fragments and listeners import types under alias names. The simulation fragment imports `app.ui.photo.Photo` as `PhotoData` and `app.simulation.geometry.Point` as `MetricSize`. The same `Photo` type is `PhotoData` in one file and `SimulationShape` in another. There is also `Reseller` for an address model, `SaveInterface` for `AppEnvListener`, and `Model` for `ModelItem`. So one type goes by different names in different files, which makes searching, reviewing and cross-referencing harder. The code should refer to each of these types by its real name everywhere, with no change in behaviour.

Right now the simulation fragment declares `photoData` and `metric` with aliased types. It casts the bundle entries "photo_data" and "metric" to those aliases. It builds a swapped `MetricSize(metric!!.y, metric!!.x)` when the EXIF orientation is 6 or 8. The `newImageInstance` factory also takes the aliased parameters. The aliases are pure renames at import time, so the bytecode already uses `Photo` and `Point`. The only cost is readability: someone who greps for `Point` construction or for uses of `Photo` misses these sites. A reader might also assume `MetricSize` is its own type with its own meaning.

I want the real names, not a change to the meaning of the aliases, so every file agrees without a lookup. Another option is a shared `typealias` declared in one place. That would still hide the real type and would add a new name to keep up. Simply dropping the `as` clause and replacing each use is the smallest edit that is easy to check.

The one risk is a name clash. Unaliasing only works if nothing else called `Photo` or `Point` is already in scope in each file. Android has `android.graphics.Point`, and that is the likeliest trap in the fragment that handles bitmaps and matrices. I need to check the imports there, and in `MetricFragment`, which already imports `app.simulation.geometry.Point` directly. The same check applies to `Address` in the reseller dialog, `ModelItem` in the finishing tool fragment, and `AppEnvListener` in the save dialog. Also, the reseller alias pointed at `Address2`. Replacing it with `Address` changes which class is used, so I must confirm that `app.address.model.Address` is the intended model and that every caller passes that type. Callers of `CatalogListener`, `newImageInstance` and the other factories keep the same signatures in substance, but their implementers and callers need a look.

No new tests are needed beyond a clean compile. It would still be worth confirming that the fragments restore their Serializable arguments after recreation, and that the orientation swap still produces a transposed `Point`.